In the door-control application detail screen, the method that loads application history keeps the requester's fromid in a local variable called bid, and a comment has to explain that the name is wrong. Give the variable an accurate name so readers aren't misled about which identifier the history query uses.

Right now loadApplyforHistoryList takes authorizationListResp.getFromid() and stores it in a local named bid. That value is then passed to doorControlService.getAppForHistoryList. Only a comment tells the reader that the value is really the requester's fromid and not a bid. A name that needs a warning beside it is a trap. Someone changing this code later could reasonably assume the history call is keyed by a bid and swap in the wrong field.

I'll rename the local to fromid, use it in the getAppForHistoryList call, and cut the comment down to the one sentence about history being queried by fromid alone. The other option is to keep the name and make the comment louder, but that still leaves the misleading name in the code. This is purely a rename: the same value goes to the same service method. The null check, the lazy creation of DoorControlService and the loading indicator all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed.